CameraState no longer builds against the current SDK and session APIs. SdkConfig has moved packages, UserSessionManager is reached through its singleton instance, and SdkController exposes its handle cache only through accessors. The beauty-support check and the camera release path need to compile and behave as before.

Right now CameraState imports SdkConfig from app.config and calls UserSessionManager.isAnchorUser() as a static method. On release it reads SdkController.holder.get().cache as a field and calls SdkConfig.releaseHandle on each cached key. Those members no longer exist in that form. SdkConfig lives under app.faceunity.config. UserSessionManager is used through INSTANCE, as the push-init and level-up code also need to do. The controller instance is reached via Companion.getHolder().getInstance(), and its cache via getCache(). The per-handle release call on SdkConfig is now disable, which I take to be the same per-key teardown, though I still want to confirm that.

I keep the logic as it is. isSupported still requires anchor status and FeatureFlags.disabled to be false before it looks at feature ids 0, 8, 7 and 9. In release, the cache is still cleared only after the loop, so each key is handled once. A test should check two things: every cached key gets disable called on it exactly once before the cache is empty, and isSupported returns false for non-anchor users.